In MessageActivity, the code that parses the prefecture and city JSON responses uses local variables named with an "m" prefix, mTmpPrefList and mTmpCityList. In this class that prefix marks member fields such as mPrefList and mCityList. Readers can mistake these temporaries for fields or confuse them with the real lists. The locals should be named as plain locals so the parsing code reads clearly. Behaviour must not change.

Each parsing block builds an ArrayList<String[]> from a JSONArray. It skips entries whose code ("prefcode" or "citycode") is empty and stores each code with its name ("prefname" or "cityname"). Once the loop is done, it assigns the result to the field, mPrefList or mCityList. The temporary list is a local, yet it is named mTmpPrefList or mTmpCityList. That breaks the convention where the m prefix means a field. Because the names sit so close to mPrefList and mCityList, someone reading quickly could think a field is being changed inside the loop.

I'm renaming them to prefList and cityList. Dropping the m marks them as locals. Dropping "Tmp" is fine because a local is temporary by nature. I could remove the locals and add straight to the fields instead, but that would change behaviour. Right now a field is only replaced with a fully built list after the whole loop succeeds. If a JSONException is thrown partway through, the old field value stays as it was. Keeping the build-then-assign pattern keeps that guarantee.

The rename covers only the declaration, the add call in the loop, and the final assignment in each block. Nothing else is affected: the skip condition, the calls to loadCityData(savedInstanceState) and showServerErrorDialog(), and the error logging all stay the same. No test change is needed. At most, an existing test that checks a prefecture or city parse should still pass, with entries that have an empty code still left out.